Several parts of the workflow design code spell out the same activity and function codes as raw string literals: "RUN", "EXTJAVA", "PL/SQL" and "NOTICE". Notification, the activity DAO, item type loading and process activity resolution each write them out separately. A typo in any copy would fail silently and show up only as a mismatched type at load or upload time. All of these places should refer to one shared definition per code, with behaviour unchanged.

In Notification, init() builds a RUN function with the literals "RUN" and "EXTJAVA". getType() returns "NOTICE". resolveReference() creates a RUN function and falls back to "PL/SQL" when no function type is set. Function already defines public constants, RUN_MODE among them, that carry these values, and Activity seems to have NOTIFICATION_TYPE and the other type codes. I use Function.RUN_MODE, Function.EXTJAVA_TYPE and Function.PLSQL_TYPE for the function codes. Inside Notification, which extends Activity, the inherited NOTIFICATION_TYPE reads cleanly. The values have to equal the old strings exactly, because they are compared against database TYPE and FUNCTION_TYPE columns, so I still need to check the constant definitions on Activity.

The same literals appear elsewhere, so I'm changing those places together. ActivityDao's type dispatch, its null FUNCTION_TYPE default and its getFunction lookup all get the constants. ItemTypeDao's selector type does too. ProcessActivity's type checks can drop the == shortcut, since equals alone is correct. The remaining places still need a grep. A test should confirm that a Notification still reports "NOTICE" and that its RUN function is of type EXTJAVA. It should also confirm that a stored notification with a null function type still gets a PL/SQL RUN function.